Chat messages are currently taken from the input box almost as typed. Leading and trailing spaces stay in, several empty lines between paragraphs are sent as they are, and input made only of spaces or line breaks can still count as a message. The input should be cleaned before it is used: trim both ends, and collapse any run of blank lines into a single line break. Input with nothing left after trimming should count as no message, so empty bubbles and sprawling gaps stop appearing in conversations.

The chat bottom bar has no single place that turns raw input into the text that gets sent. I want one top-level function in this file that takes the nullable input string and returns either the cleaned text or null. Because it is top-level rather than a member of ChatBottomBar, other screens with similar text input can probably reuse it. The send paths in the bar still need a look so they call it and skip sending when it returns null.

The rules are these. Null or empty input gives null. Otherwise I trim with the predicate `it <= ' '`, which strips ASCII whitespace and control characters from both ends. If nothing is left, the result is null. For the remaining text I use a regex, `\r?\n(\s*\r?\n)+`, which matches two or more line breaks with only whitespace between them and replaces each run with a single "\r\n". So "a\n \n\nb" becomes "a\r\nb". A lone break matches nothing and keeps whatever form it had, so "a\nb" stays "a\nb". I use a regex rather than splitting into lines and rejoining because splitting would also rewrite single breaks and the whitespace inside lines, and here only runs of blank lines should change. Full-width or other Unicode spaces at the ends pass through the trim, which is a limit to keep in mind.

Tests should cover null, "", whitespace-only input giving null, the mixed blank-line case, a single "\n" left unchanged, and "\r\n\r\n" runs collapsing. While I am in the file I also remove the stray blank lines between imports.